In the icon-color theming code of the radio activity, the play, pause and stop buttons are held in local variables with generic numbered names. These say nothing about which control each one is, so the method is harder to read and edit. Each local should be named for the button it holds, with no change to behavior or appearance.

At the end of the theming method, after computing secondaryColor, the code looks up the play, pause and stop ImageViews by their ids. Each one gets a null check and then setColorFilter with this.iconColor in PorterDuff.Mode.SRC_IN. The locals are called controlView1, controlView2 and controlView3, so anyone reading the method has to check each findViewById call to see which button a variable holds. The stop button is handled after the track title and current-time text views, which makes the numbering even less helpful. The track title and time views already have descriptive names like trackTitleView and timeCurrentView, so naming the buttons playView, pauseView and stopView matches what the method already does.

This is a pure rename. I am keeping the lookup order, the null guards, the color and the blend mode exactly as they are, and I am not merging the three blocks into a loop over ids. That would be a structural change beyond what is asked. The names are local to this method, so nothing else should need to change, though I will confirm the new names don't shadow any fields. No new test is needed beyond the existing build, since the behavior stays the same.